Several instrumented tests each repeat the same dozen lines to sign in as the business user. Each copy opens login, swipes to the business tab, types company, user and password, sends them, enters the SMS code and waits for the dashboard. The copies are in the company-users test and others, and the merchant test keeps its own private version. Any change to the business login screen means editing every copy. The goal is one shared business-login step that all these tests use.

Today the company-users test starts from StartChain.toPreLogin. It then repeats the whole business sign-in inline: it clicks btn_login, awaits LOGIN, sets the vp_login ViewPager2 to item 1, and splits BUSINESS_USER on "@" into user and company. It types those and BUSINESS_PASSWORD, sends them, waits for et_otp, calls enterOtp and awaits DASHBOARD. CardlessJobsTest, PendingApprovalJobTest and the two investments tests carry the same block. MerchantJobsTest has a private logInBusiness that also calls toPreLogin first.

StartChain already holds LOGIN, DASHBOARD, BUSINESS_USER and enterOtp, so the shared step belongs there. I split it in two. One part sends the credentials and stops before the second factor, so a test that needs to see the OTP step can still reach it. The other part finishes the SMS code and returns the dashboard Activity. The shared step starts at pre-login and does not call toPreLogin itself, so callers keep their own toPreLogin call. The merchant test loses its private helper and calls toPreLogin and then the shared logInBusiness. Once the inline code is gone, I drop the unused ViewPager2 import here and any unused View imports elsewhere. A test run should show every converted test still reaching the dashboard and then its own screens exactly as before.